In the device wizard's fixture lookup, the flag marking whether a stored personality's dcid matches the fixture's first template is named `cntinue`. The name is unclear and says nothing about what it records. It should be renamed to describe the match, with behaviour left exactly as it is.

In `DeviceWizardViewModel`, the lookup walks `dbModel.personalities`. For each entry it compares `obj.dcid` with the dcid of the first template of the fixture's first mode. On the first equal pair it sets `cntinue` to true and breaks out of the loop. Afterwards, when `cntinue` is true, it sets `foundAddress`, assigns `model = fix` and breaks the outer loop. The name `cntinue` suggests loop control ("continue"), but the flag actually means "a personality's dcid matched". That misleads anyone reading the outer branch.

I'm renaming it to `dcidMatches` at its declaration, the assignment and the check. The comparison, the null case and the breaks stay the same. When the fixture has no first mode or template, the compared value is null, so only a personality with a null dcid matches, as the existing comment says. The variable is local, so nothing else needs to change. Existing tests of the match and no-match paths should pass as before, and no new test is needed.